The enum-hook test points the naming service port at a free port using its own copy of the same socket-probing code that the shared test server uses before it starts. The two copies can drift apart. Both places should use one shared way of choosing the port, so the behaviour stays the same everywhere.

Right now InterEMImplTest.enumHooks opens a ServerSocket on port 0. It writes that local port into the org.omg.CORBA.ORBInitialPort system property and closes the socket. The goal is for the lookup to fail because no server is running, so the enum is treated as used. TestServer.start runs the exact same try-with-resources block before AttPoolServer.start. Two copies of this logic means a later fix, for example to how the port is picked, could land in one place and not the other.

I'll move that block into a public static method on TestServer. start calls it, and the test calls it. That is better than having the test call start, because the test needs the server not to be running. The order in start stays the same: pick the port first, then AttPoolServer.start, then set started. The test will no longer need the ServerSocket import. Its assertion stays unchanged, so passing still shows that a lookup against an unused port reports the enum as used.